In the calendar adapter's cell binding, the local variable holding the formatted date string is called `day1`. The name is unclear: it reads like "the first day" rather than "the key for this cell's day". That string is used to look up workouts, compare against the selected day, and report clicks. I want it renamed to something that says what it is, so the binding logic is easier to follow and maintain. Behaviour must not change.

In the bind method, each cell's time is formatted with `dateFormat` into a string stored as `day1`. That string does four jobs. It is compared with `listener.getSelectedDay()` to decide whether to select the view. It is checked against the `workouts` map with `containsKey` and `get` to decide between `showWorkouts` with the list size and `clearWorkouts`. Inside the click lambda it is passed to `listener.selectDay`. It is also passed, along with `workouts.get(...)`, to `workoutCalendarAdapterListener.onDayClicked`. The name `day1` suggests an ordinal or a leftover, which hides the fact that this value is the map key and the selection identifier.

I'm renaming it to `dayKey`, because all of its uses treat it as a lookup and identity key. A name like `dateString` would describe its type instead of its role, so I'm not using that. The variable is a local that is effectively final and is captured by the click lambda. Renaming it keeps that capture valid, so nothing else in the lambda needs to change. I have to replace every occurrence, including the ones inside the lambda. Otherwise the code won't compile, or it will quietly capture a different name if one exists in scope.

I'm leaving the null handling as it is: a key mapped to null still counts as no workouts, and `onDayClicked` is still only called when `workouts` is non-null. No test should change. The existing tests for selection, the workout count, and click callbacks should pass unchanged, which confirms the rename is purely cosmetic.